Several hospital-specific behaviours are hard-wired off for everyone. These are the yellow ward, all-patients filtering, the half-day clinic rows, the simplified in-patient card and ward totals. No hospital can turn them on. Each hospital should be able to enable them through its own configuration, and hospitals that configure nothing should keep today's general behaviour. This matters because deployments differ and a code change per hospital is not workable.

Today isYellowWardEnabled, isAllPatientsMode, isShowHalfDaySchedule, isSimplifiedMode and showsWardTotal in HospitalFlags all return false unconditionally. The block comment admits that nothing in the code decides which hospitals want them. The hospital's parameters from hod_params_config are already reachable through SystemConfigHolder.getInstance().getConfig. So I read one key per switch (if_yellow_ward, if_all_patients, if_half_day_schedule, if_simplified_card, if_ward_total) and treat only the exact string "1" as on. I compare with "1".equals(...) rather than calling equals on the result, so a missing key probably comes back as null and yields false without throwing. That keeps unconfigured hospitals on the general behaviour. I prefer this over a per-hospital code list or a local preference, because the server-side settings are where hospitals already differ. Switches that have no setting stay as they are. I rewrite the comment to say which ones read a setting.

The same treatment goes to the hospital-kind checks in Hospital2, which needs the SystemConfigHolder import and its own comment update. I also still need to check that the config is loaded before these methods are first called. Tests should pin down that "1" turns each flag on, and that an absent key, "0" or any other value leaves it off.